Deleting a group role checks the wrong group. It looks up a group using the role's own Id instead of the group the role belongs to. So the guard that refuses to delete the ADMINS or USERS roles can compare against an unrelated group, or against none. The check should use the role's actual group.

In markAsDeleted, the GroupRole is loaded by its Id. A new Group is then loaded through GroupDB using that same Id. The ADMINS/USERS protection compares group.getName() case-insensitively against Group.ADMINS and, probably, USERS. A GroupRole's primary key is not its group's key, so the lookup hits whichever Group happens to share that Id. If none does, the load probably leaves the name unset, and the comparison could fail or throw. The protective check is therefore unreliable. The fix is to load the Group by groupRole.getGroupID(), since the role is already loaded earlier in the method. I'm keeping the comparison and the deletion flow as they are. The javadoc also needs updating, because it currently describes loading the same Id twice.

A test should create a GroupRole whose Id differs from its group's Id. One case: the role belongs to ADMINS, and markAsDeleted must refuse it. Another: the role belongs to an ordinary group that shares no Id with ADMINS, and the deletion goes through. Mixed-case names should be refused too. It is still worth checking what happens if getGroupID points to a missing group.